The payment helper no longer builds now that the shared HTTP callback type, OkHttpCallBack, is a class instead of an interface. The access request made for logged-in users must compile again, and its success handling must behave exactly as it does today.

In the logged-in branch, NormalPayUtil calls PayDataInvokeUtils.userGainAccess with an anonymous object that declares OkHttpCallBack as its supertype without calling a constructor. That form only works when the supertype is an interface. OkHttpCallBack is probably becoming an open or abstract class, perhaps so it can supply default bodies for some callbacks. Kotlin then requires a constructor call in the supertype list, so this site stops compiling. The fix is to write OkHttpCallBack() there. I could revert the type to an interface instead, but the other files are moving to the class form, so I adapt this call site to match.

This assumes the class has a no-argument constructor, which I still need to confirm. Its abstract members should still include the onSuccess this object overrides. Any other anonymous OkHttpCallBack objects in the project need the same change, and I should search for them. Nothing else changes here: the userInfo.isLogin() check, the arguments passed, and the JSONObject parsing of the result stay as they are. The main test is a clean build. Beyond that, a logged-in user should still reach onSuccess and have the response parsed as before.